Stats keeps handing out the same stat-log queue after the application instance has changed, so logs get queued against a stale Application context. Each application instance should get its own queue, so statistics keep being recorded and uploaded correctly after the app is recreated.

Right now getManager lazily builds a single StatisticsManager from ETApplication.getInstance() and "stat.db", then caches it in a static field forever. If the process sees a new ETApplication instance, which is probably the case in tests or after a restart within the same process, the cached manager still holds the old context. Logs then go through a dead context. Simply never caching would open the database on every doStatistics call. So I'll remember which application the manager was built for. I'll rebuild it whenever the current instance differs, checked by reference, inside the already synchronized method.

A null getInstance() still needs a look. It would compare unequal to a non-null cached app and be passed to the constructor, as before. A test should call getManager twice under one instance and expect the same object. After swapping the instance it should expect a new one.